The end-to-end UI test suite never checks the star statistics shown in the status area after an image opens. The HFR, FWHM, roundness and star count could silently show wrong numbers, or nothing at all, and no test would fail. The suite needs a check that, once the test image with its single synthetic Gaussian star is displayed, the star metrics report exactly one star. The reported FWHM and HFR must also be close to the values that star should give. The suite's existing ordered sequence must keep working.

The suite is an ordered sequence of UI tests against one running app instance. Later tests depend on state left by earlier ones. Slot 4 currently checks fit, zoom, pan and the pixel readout. Slot 5 loads the bad-pixel map and runs detection over the whole image, which adds the star peak. Slot 6 opens files from the watched folder, and later slots browse files, show the about dialog, merge bad pixels, run Siril operations and fetch INDI exposures. Nothing reads `starsStatsInfoLabel`, the label the app fills with star metrics. A regression in star detection or in formatting that label would go unnoticed.

I want the check to run while the original test image with its one synthetic star is still the current file. The watched-folder test and the browse test change what is shown, so the check belongs early. Fourth position works: it comes before the zoom/pan test and the bad-pixel detection. Every test from the current slot 4 through slot 11 then shifts by one, so the zoom/pan test becomes 5 and the INDI test becomes 12. Their relative order has to stay exactly as it is so their state assumptions still hold. I could insert the test at a fractional or gap value instead, but JUnit's `@Order` takes integers and there is no free slot, so renumbering is the clean option.

The label is probably filled asynchronously after the image loads. Reading it right away could see an empty string, so the test first waits with the existing `waitFor` helper until the text is non-empty. The text appears to be slash-separated in the order HFR, FWHM, roundness, count. I'll split on "/" and index into it. I still need to confirm the exact formatting in the app. If the count field carries padding or a unit, an exact comparison with "1" would fail, and so would `Double.parseDouble` on the other fields.

For the expected values I rely on the fixture star being a Gaussian with sigma 2, which I need to confirm in the fixture generator. FWHM is 2.355 sigma, about 4.71. The half-flux radius of a 2D Gaussian is 1.177 sigma, about 2.35. Pixel sampling, background estimation and centroiding make exact equality unrealistic, so a tolerance of 0.3 is tight enough to catch a wrong formula, such as reporting sigma or a diameter instead of a radius. It is still loose enough for discretisation error.

I'll leave roundness unasserted. Its definition varies, and for a circular star it depends on the implementation's convention. Pinning it could make the test brittle without adding much. The count must be exactly one, though. A spurious detection from noise, or a missed star, is precisely what this test should catch.

The test casts the field to SWT's `Label`, so the file needs that import next to the other widget imports. No production code changes. This is purely added coverage plus the order renumbering, and the remaining tests keep their bodies untouched.